In the shopping cart, tapping the minus button on an item whose quantity is already 1 drops it below one. The app then sends that invalid quantity to the server, and the server rejects it with the toast "购买数量不正确". The minus control should instead stop at 1, so users never hit that error. Both cart screens should behave this way.

Right now CartDecrementListener.onClick parses the quantity text and subtracts one with no floor. A "1" becomes "0", the field shows 0, and updateCartItemNum sends 0. The server refuses it with "购买数量不正确" and the stored line keeps its numbers of 1. I'm clamping the computed value with Math.max(1, ...) before it goes into the field and gets sent. That keeps the displayed text and the request in agreement. I considered hiding or disabling the button at 1, but that changes layout state in every adapter. The clamp is one line. Empty or non-numeric text still makes parseInt throw, and I'm leaving that alone. The test for a cleared quantity stays as it is.

The other cart list (shoppp_list with product_sub) probably has its own decrement handler. It still needs a look and the same floor. In CartJobsTest, the test that expected the refusal toast should now assert that the quantity column reads "1" and that the server still has numbers equal to 1. I'm also adding a tap on product_sub that checks the row stays at "1".